The menu-building helpers in FarmScreen, showFeedMenu and showSellMenuFor, collect their menu entries in local Vectors with meaningless names like v5 and v6. Anyone reading or maintaining these methods has to trace each use to work out that the variable is just the list of entries passed to the horizontal menu. I want these locals to have descriptive names, so the two methods read clearly and consistently. Behaviour must not change at all: the same entries, in the same order, shown at the same screen position and size.

Both methods build a Vector of menu entries and hand it to GameScreen.menuScene.showHorizontal. showFeedMenu walks the inventory, skips avatars whose layer is neither typeCheck nor 101, and adds a PaintableItem with a ModeSwitchAction for each avatar whose flags equal 5. showSellMenuFor starts with an IconWidget labelled "Bán" wrapping a SellAnimalAction. It then adds entries from the inventory and, in a second loop, PainterWidget entries gated on avatar.layer against obj.kind, 101 and 100. The accumulator is named v5 in the first method and v6 in the second. Those names say nothing about the contents and differ for no reason.

I'll rename both locals to items. Each one is only the list of menu entries, and the same name in both methods makes the shared pattern obvious. I thought about pulling the common showHorizontal call, with its long position and size expression, into a helper. But that changes structure instead of just readability, and the two call sites also differ in line wrapping. So I'll keep this to a pure rename.

The work is to replace every reference within each method: the declaration, each addElement call, and the argument to showHorizontal. In showSellMenuFor that covers the "Bán" entry, the entry added in the inventory loop, and the entry added in the second loop. Both variables are method-local, so nothing outside these methods can refer to them. The one risk is shadowing. A field or other local called items in FarmScreen or BaseScene would either fail to compile or, worse, be silently shadowed. I still need to check that, although a method-local declaration would take precedence inside the method anyway.

A test should confirm that the menus don't change. For a given inventory, the feed menu should hold the same filtered PaintableItem entries. The sell menu should start with the "Bán" entry, followed by the inventory-derived entries in their existing order. Both should still be shown at centerX, at a y of screenHeight minus tileSize times scale minus 10, with both dimensions equal to tileSize times scale. A successful compile plus a manual check of both menus is probably enough for a change this mechanical.